When notes are brought over from another database into the main one, every note is added again, even if an identical note already exists in the target notebook. Re-running the import creates duplicate notes. An identical note that is already present should be skipped so importing stays repeatable.

Inside the do/while over the notes cursor, each row's bibleID, noteTitle and noteData are read, and mainDb.addNote is called unconditionally with newNotebookId. Nothing checks whether that note is already stored, so a second import of the same source probably maps to the same notebook and repeats every note. Before calling addNote, I query the "notes" table through mainDb.database for a row whose notebook_id, bibleID, noteTitle and noteData all match, and insert only if moveToFirst finds nothing. I match on every field rather than on the title alone, so a note that was edited still counts as new and is kept.

The cursor needs closing on every pass. Long.toString and Integer.toString turn the ids into selection arguments. A null title or data would break the binding, because query selection arguments cannot be null, so I still need to look at how those columns are stored. A test should import the same notes twice and expect one copy of each, and a note that differs in one field should still be added.